A job's recorded start time is taken only after jppfClient.submit returns, so it lands after the tasks are already running on the nodes. The start time should be captured before the job is handed to the client, so the reported start and the computed duration reflect when the job really began.

Right now Job builds the dateStarted string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" only after jppfClient.submit(jppfJob) and the "Waiting for job results" debug line. Submission is where tasks start running in the nodes, so the timestamp trails the real start by however long submit takes. Durations computed later from started and ended come out too short. I move the Calendar, formatter and format call to just before the "Ready to submit job" log and the submit call. The format string and the variable name stay as they are. Whatever reads dateStarted after waitForResults still sees it in scope.

The validator's elapsed-time code parses started and ended with "yyyy-MM-dd HH:mm:ss.S". That pattern does not match what this class writes, so I align it to "yyyy-MM-dd HH:mm:ss" in both places in ValidatorImpl. I still need to check that the ended value is written in that same pattern. A test should pin down that dateStarted is taken before submit, and that it parses with the validator's formatter.